The parameter names in the room data-source interface do not say what the values are. Many methods call their room id `imei`. Others label a page number as a day or a type, or list gift, room and recipient arguments under names that fit other fields. Anyone writing a caller has to open the server definitions to learn what goes in which position, and mistakes are easy. Every parameter should be named for what it actually carries, and the doc comments should use the same names. No signature types, argument order or runtime behaviour should change.

Right now `IRoomDataSource` declares its methods with parameter names that often describe some other field. `getRoomDetail`, `leaveRoom`, `cleanChat`, `onSeat`, `offSeat`, `toBeMember`, `giveUpRole` and `isBanUser` all take a room id but call it `imei`. `getHornInfo` calls its paging argument `day`. `getRoomInfo` calls a type selector `page`, while `getGiftStatisticsList` calls a page `type`. `sendGift` lists `giftId, roomId, duration, pkId, family, anchorIds`, although the implementation probably forwards them in room, type, pack flag, gift, count and recipients order. The code works because Java binds arguments by position. The names mislead every reader, though, and a caller who trusts them could pass a value in the wrong slot.

So the fix is to rename, not to reorder or retype. I keep every type and every position as it is and give each parameter the name of the request field it feeds. Those names probably mirror the fields declared on the `RoomServer` and `ActiveServer` service methods. Doing it this way keeps every existing caller compiling and behaving exactly as before. One alternative is to reorder parameters into a "natural" order, such as putting `roomId` first everywhere. Another is to wrap them in request objects. Either would touch every call site and risk swapping values silently where two adjacent parameters share a type, like the several String pairs in `manageSeat`, `manageMic` or `roomBlackManager`. Renaming in place carries no such risk.

The doc comments have to follow the names. The `reJoinRoom` comment currently talks about `pwd`, and the `sendGift` comment says the gift goes to every id in `anchorIds`. Both should use the new names, `password` and `beneficiary`. `updateVideoInfo` and `synchVideoInfo` are documented as sharing the same fields, so I rename them identically: `roomId`, `content`, `duration`, `playerDuration`, `videoCover`, `volume`, `status`, `videoTitle`. Only their callback types differ. The two `gatherFans` overloads stay overloads. The single-argument form now names its String `message`, which matches the first parameter of the longer form. I leave `followUser` alone, because its `imei` plausibly does identify another user, and I don't want to guess.

`RoomDataSource` implements this interface, and Java doesn't require it to repeat the names. Still, I rename its parameters and the arguments it forwards to the service calls, so that the interface and implementation read the same. Where a comment there explains behaviour, as in `homeFollowRoom` reusing `followRoom` without the loading dialog, the text stays put. The callers of the methods whose old names were actively wrong still need a look: `getHornInfo`, `getRoomInfo`, `getGiftStatisticsList`, `sendGift`, `checkGatherFans`, `sendGather` and `CreateTurentableGame`. If any of them builds its arguments from the old names, for example passing a day count where a page is expected, that is an existing bug. I note such cases rather than fold a behaviour change into a rename.

Some edge cases make renames riskier than they look. Where a method takes consecutive parameters of the same type, a rename that implied a different order would mislead in a new way. So for `manageVoice`, `manageVideo`, `roomBlackManager` and `sendGift` I check the new names against the order in which the implementation forwards arguments. `CreateTurentableGame` keeps its odd capitalisation, since renaming the method itself would break callers. `getAllGameList` gets `usertype` in that lowercase form, probably to match its request field.

Nothing here changes runtime behaviour, so the main check is that the project still compiles with every caller untouched. A useful test would stub the service layer and assert the argument order that reaches the request for the multi-String methods, especially `sendGift` and `manageSeat`. For example, the first argument should reach the room-id field. That way a future edit that actually reorders parameters fails loudly instead of quietly mixing up ids.